The editors' choice carousel still depends on the old com.galtania.android packages: the Product entity, the imageCircle and imageFlat helpers, and the AmTextView widget. It also takes several view ids from com.galtania.android.main.R instead of its own module's R. The rest of the feature's adapters are moving to the fdcore packages and the Fd* components, so this adapter needs to follow them. Otherwise it keeps a dependency on code that is being retired. Behaviour should stay as it is. The product photo and the editor avatar should load under the same conditions as now, the labels should bind as before, and tapping an item should still report the same name and id.

Today EditorsChoiceAdapter imports Product from com.galtania.android.application.entity and the Glide helpers imageCircle and imageFlat from com.galtania.android.util.extensions. Every text label in AmViewHolder is typed as AmTextView. The parent, photo, brand, name and shade views are looked up through com.galtania.android.main.R, and a comment warns that renaming those ids in that other module would break these lookups. Rating, review count, layoutProfile and the username already come from this module's R. The editor avatar is also resolved through the foreign R, but only inside layoutProfile.

The cause is the wider move away from the com.galtania.android module. The sibling adapters (RecommendedAdapter, ProductMatchesAdapter and GroupPopularAdapter) are being switched to the fdcore and domain.fdtalk entities, the Fd* view classes and their own R in the same sweep. Keeping this adapter on the old packages would leave it as the one holdout that pins the old module in place. So I point Product and the two image helpers at com.galtania.fdcore, and swap AmTextView for FdTextView from com.galtania.components.view. I resolve all ids through com.galtania.main.R, which the file already imports. Because nothing reaches into the foreign R any more, the comment about it no longer applies, and I drop it.

The fdcore Product exposes the editor's small image as s rather than small, so the avatar check becomes item.editor?.image?.s. The null-safe chain has to stay as it is, because the comment promises that no request is made when the editor has no small image. I will check that s really means the same size as small did. In the other adapters imageFlat comes from com.galtania.components.ext and takes a transform parameter. Here I call the extension form on glide positionally, from fdcore.util.view, and I need to confirm that this overload exists with the same argument order: view, image, context, false, CenterInside().

The one real edge case is the duplicated imagePhoto id. The product photo and the editor avatar share it, and photoEditor has to keep searching only inside layoutProfile. Since both already resolve through the same R, a lookup on the whole item would quietly return the product image. I also need to confirm that this module's layouts actually declare itemMenuParent, imagePhoto, labelBrandName, labelProductName and labelShadeName. If they don't, the nullable findViewById calls will just return null and the rows will render empty without any error.

A test should bind a Product that has an image, an editor with an s image, and a name. It should check that both Glide requests target the right ImageViews and that the avatar lands inside layoutProfile. It should also check that a click reports item.name.toString() and the id. A second case with no s image should show that no avatar request is made.